Two names in CYFusion are misleading. The static init-listener field is capitalized oddly (mInITlistener). The login helper loginsucces calls its third parameter userName, but what it receives and forwards to the login request is a token. Rename both so the code reads correctly and future callers are not misled. Behavior stays the same.

The init path stores the caller's CyInitListener in a static field named mInITlistener. That capitalization matches none of the other listener fields (mPaylistener, mUserlistener, mlistener), and it is easy to mistype. I'll rename it to mInitlistener, both at the declaration and at the assignment inside the init method. If anything else refers to the field by the old name, it will fail to compile. The field is package-private static, so I still need to search the package for other references before I'm done.

loginsucces passes its String argument straight to CYFusionRequest.Request().LoginRequest. The name userName suggests a display name, but the value is probably a login token from the channel SDK callback. Renaming the parameter to token describes it honestly. A parameter rename changes no signature, so callers are unaffected.

Both renames are pure identifier changes. A test only needs to confirm that the project builds and that init and login still pass the same objects through.